The course detail web page activity refers to its views through a `R.ViewIds` holder rather than the standard generated `R.id` constants that the rest of the app is moving to. It should reference `R.id` consistently, so that view ids come from one source and the injected fields resolve correctly.

Today `CoursedetailsWebDescActivity` annotates its fields with `@ViewInject(R.ViewIds.…)`. These are the back, customer-service, share, try-use, buy, comment and web view fields. Sibling activities such as `SpecoldetailsWebDescActivity`, `FmRadioListActivity` and `ReadTaskWebViewActivity` are getting the same treatment. There, references go through `R.ViewIds` or a separately imported `ViewIds` class. I want every lookup to use the ordinary `R.id` constants that the layouts generate. That way there is a single id namespace, and the injection binds to the real layout ids.

The fix is a direct swap of each annotation argument. The field names and types stay the same, and no logic changes. The id names carry over as they are, so each one (`back`, `customerservice`, `share`, `tryuse`, `buy`, `web_view`, `comment`) has to exist in this activity's layout. I should check that. Other files that still reference `ViewIds` need the same change, along with dropping any stale import. A useful check is that the activity inflates and every injected field is non-null.